The episode-list callback class still depends on helper types and members whose names are unclear (r6.p_2 with a method g, g6.h_2.c, r7.d_2.J, h6.e.d0, x6.a_2 and similar). It also reads fields under old names (profil, items, ratio, EpisodeRow) that no longer line up with the activity, paged-item and adapter classes around it, which now use the standard Kotlin function and Unit types. Bring the class in line with those standard types and current field names so it compiles and interoperates with its callers. Keep all of its behaviour exactly the same.

This class is one callback that switches on `kind`. Kind 0 opens the tapped episode through `ContentLauncher.open` and hands it a `PlayEpisodeAction`. Kind 1 ignores results once the activity is destroyed. Otherwise it flattens the seasons into rows and gives them to the adapter. Any other kind finds the next delimiter in a char sequence. All of it is written against helpers with unclear names. The interface is `r6.p_2` with a two-argument method `g`. Kotlin's unit value is reached as `g6.h_2.c`, and a pair is built as `g6.d_2`. The single-element list comes from `r7.d_2.J` and the index range from `h6.e.d0`. The loop checks `((x6.b_2) it).l` as its has-next test, and the search is `a7.f_2.v0`. Nobody reading this can tell what it does without chasing each helper.

The classes around it have already moved to the standard runtime. `DispatchLambda` now calls `invoke` on a `Function2` held by the adapter and returns `Unit.INSTANCE`. `SwitchTask` builds `kotlin.Pair` values. The adapter these rows go to now exposes `category2` as its row list and reads `SeasonEpisode` entries with `episodeIndex` and `sezon`. If this class keeps implementing `r6.p_2` with a `g` method, any caller holding it as a `Function2` cannot invoke it. The old field names (`profil`, `items`, `ratio`, `EpisodeRow`) would also stop resolving.

The plan is a straight one-to-one substitution with no restructuring. The class implements `Function2` and overrides `invoke`. Every `g6.h_2.c` becomes `Unit.INSTANCE`. Each collection and string helper maps to its standard counterpart:
- `CollectionsKt.listOf` for the header row
- `CollectionsKt.getIndices` to get an `IntRange`
- `collectionSizeOrDefault(indices, 10)` for the list's initial capacity
- `CollectionsKt.plus` then `CollectionsKt.addAll` to append header and episodes
- `StringsKt.indexOfAny` for the delimiter search
- `kotlin.Pair` for the result

I could rewrite the row building as a cleaner loop. I would rather not: matching the existing call shape keeps the ordering and capacity behaviour identical and easy to check.

The adapter's `a.b()` call becomes `notifyDataSetChanged()`. That is the same full refresh, and the comment already says the whole row list is replaced rather than merged. The iterator's has-next check becomes `it.hasNext()`, and the element read casts to `IntIterator` for `nextInt()`. That keeps the primitive path that the old cast to `x6.b_2` used. The field reads become `bolumlerActivity.profile` and `pagedItems.list`. The row type becomes `SeasonEpisode`, built with the same (season, index) arguments, and -1 still marks the header.

Behaviour has to stay the same at the edges. A season with an empty episode list still yields only its header row, because `getIndices` on an empty list is an empty range. The delimiter branch still returns null when the index is negative. Otherwise it returns a pair of the found index and 1. When the profile is missing, the code still throws through `throwUninitializedPropertyAccessException` with the existing message. A destroyed activity still returns `Unit.INSTANCE` before touching any views. Other parts of the project that used `r6.p_2` or the old adapter and activity field names probably need the same treatment, so I still need to check them.

A test should pin down the row order: a season A with two episodes and a season B with one give A:-1, A:0, A:1, B:-1, B:0. It should check that the adapter's `category2` is replaced with exactly that list and that kind 0 returns `Unit.INSTANCE`. It should check that the delimiter callback returns `Pair(index, 1)` at the first delimiter from the start index and null when none is found. Finally, it should show the instance can be called through `Function2.invoke`.